ToolbarElevationListener, which raises the toolbar when the AppBarLayout is fully collapsed and lowers it otherwise, is written against the wrong interface and method names. As a result it does not compile or receive offset callbacks. It should implement the real AppBarLayout offset listener so the elevation behaviour works again.

Right now the class declares that it implements AppBarLayout.f_2 and overrides a method called a(AppBarLayout, int). Neither name matches the Material library's public API. The listener that AppBarLayout actually calls is AppBarLayout.OnOffsetChangedListener, and its single method is onOffsetChanged(AppBarLayout, int). With the odd names, @Override has nothing to bind to, and the class cannot be passed to addOnOffsetChangedListener. The fix is to rename just those two pieces. The body stays the same: the toolbar null-check and the collapsed test, which compares |offset| with the total scroll range. I don't want to change the elevation logic in the same step.

Related code elsewhere is being moved to the real generated and public names as well, such as Hilt_MyStoreFragment and app.dialog. Wherever this listener gets registered probably still needs a look. A test should register the listener on an AppBarLayout and then check two things: at an offset equal to the negative total scroll range the toolbar is elevated, and at offset 0 it is not.